When a file-list load fails with the null-path error after a refresh, parent or back step, the file browser is supposed to recover by reloading the list, or by refreshing and reloading after other navigation. Right now that recovery never runs, so the user is left with a stale or empty listing until they navigate by hand. The recovery should work as the comment describes.

In the failure branch of the message handler, the fragment calls fileState.resetNavigation() first and only then checks fileState.getNavigationAction() against REFRESH, PARENT, BACK and NONE. Judging by its name, resetNavigation probably clears the action back to NONE. It is worth confirming in FileBrowserState, but if so, every comparison sees NONE. The first branch never matches and the else-if never matches, so neither loadFileList(true) nor the refresh-then-loadFileList(false) path ever runs for FM_ERR_NULLPATH.

The smallest fix is to read the navigation action into a local before the reset and compare against that local everywhere. I could move resetNavigation below the checks instead, but loadFileList and refresh may look at or change navigation state. Resetting first and deciding from the saved value keeps the existing order of side effects. Other error codes still only reset, and that stays unchanged. A test should feed a failed result with FM_ERR_NULLPATH under each action: REFRESH, PARENT and BACK should trigger loadFileList(true), another non-NONE action should trigger refresh plus loadFileList(false), and NONE should trigger neither.